The sidechain panel is out of step with the reorganised packages: it still pulls its toggle, its observable types and its app context from their old homes. It should build against the consolidated locations like the other panels, with unchanged behaviour.

Today the sidechain panel imports AppContext from lorviDex.app, ChannelStrip from lorviDex.buttons, and Observable and Observables from lorviDex.data. Across the project these are being gathered into single homes. The on/off toggle bound to an Observable<Boolean> lives in lorviDex.controls. The observable types move into lorviDex.observable. The fx, preset and routing panels switch their AppContext import to lorviDex.context. This panel has to follow, or it keeps pointing at packages that are probably going away.

There is a thin lorviDex.strip.ChannelStrip subclass I could import instead, but I would rather reference controls.ChannelStrip directly and not lean on that extra layer. One thing needs a look: the controls ChannelStrip constructors, and some other new controls classes, still take lorviDex.app.AppContext. I need to confirm that the context this panel passes to its toggles still fits those constructors after the import switch. A test should check that the panel compiles and that its toggles still show the bound value and write changes back to it.